The activity's progress load and save routines call two player-progress hooks that have empty bodies and persist nothing. They add noise and suggest that player state is stored when it is not. Remove this dead code while keeping all real saved progress working as it does today.

Right now the load routine reads totalScore and then calls loadMenuProgress, loadShopProgress, loadPlayerProgress and loadAdProgress. The save routine mirrors that with the matching save methods before editor.apply(). loadPlayerProgress and savePlayerProgress both have empty bodies, so they read and write nothing. Anyone reading the code could assume player state is persisted, and anyone extending it might fill in the wrong place. I could put real player persistence into them, but nothing shown needs it. Deleting both methods and their two call sites is the honest option.

Behaviour does not change. The remaining load and save calls stay in the same order, and the launchCount increment and editor.apply() are untouched. I still need to search the project for other callers or overrides of these two method names, since other files are changing too. A test should check that the menu, shop, ad and totalScore values still survive a save followed by a load.